Several query methods build a QueryResult, store it in a local variable and then immediately return that variable. Static analysis flags this pattern as noise. We want these methods to return the result directly, keeping behaviour exactly the same, so the query code reads cleaner.

In EntityQuery, three methods build a resultMap, wrap it in a QueryResult held in a local queryResult, and return that local on the next line. One of them is executeEntityPropertyQuery; I'll check the names of the other two as I go. The local serves no purpose: nothing reads or changes it between the assignment and the return. ConnectivityQuery, GenericQuery and FormQuery follow the same pattern, so I'll clean them up together with this file. In FormQuery, the local holds the value returned by executeEntityQuery.

The fix is to return new QueryResult(resultMap) directly. I'm not adding a helper or changing how results are built, because this is only a readability cleanup. What gets constructed and returned stays the same, and so does the order of evaluation, so behaviour doesn't change. Other files probably have the same pattern and are worth searching for. No new test is needed. The existing query tests should still pass and keep confirming that the returned QueryResult holds the expected map.